The esports detail screen and the other list screens wrap their rows in a different item type from the one the adapter package uses. Two wrappers for the same "view type plus payload" idea make the code harder to follow. I want every list screen, contract and presenter to share the adapter package's item type, with rows looking and behaving exactly as they do now.

In EsportDetailActivity, itemList is a List<ValueHolder>, and getVideoList from VideoListContract returns it. The item decoration reads itemList.get(position).index to choose offsets. Per its comment, an index-1 item that is last gets 20 dp at the bottom. The other screens work the same way: SearchContract, EsportsListContract and PresenterContract.ContentView expose ValueHolder lists, and the presenters build rows with ValueHolder.of. The adapter package has its own item type, com.ralsadex.tcast.main.adapter.Data, which holds the same information as type, data and createData.

I'm changing the element type everywhere rather than converting between the two. Converting would mean copying lists. The presenters append straight into the list the view hands back, and the fragment's comment says it returns the same list the adapter displays, so a copy would break that shared instance. The renames have to line up: index becomes type, value becomes data, and of becomes createData. That includes this decoration's switch and AppListPresenter's casts. A test should pin down that decoration offsets stay the same for each type and that getVideoList returns the same list the adapter holds.